BaseService still calls helpers and preference accessors by names that the rest of the codebase no longer uses. The shared token constant, the long-value preference read/write helpers, the Sleep as Android heart-monitor flags and the next wake-up time getter have all been consolidated or renamed elsewhere. UserPreferences already uses the new wake-up getter and the shared token. BaseService should build against the current API and use the same names as its callers. Its behaviour must not change: sleep-check scheduling, heart-monitor gating, smart-alarm setup and the AOD/mirror decision should all work exactly as before.

BaseService reads a constant from AodConstants when it decides whether AOD is enabled for a known band source. It reads and writes the sleep-check alarm time through PrefsHelper.getLong and putLong under the key "". It gates the Bluetooth scan path on getSleepAsAndroidHeartMonitorContinuous and getSleepAsAndroidHeartMonitorDisable. It schedules the smart alarm from getNextWakeUpTime. Other classes have moved on. UserPreferences now calls getWakeUpNextTime internally and takes its tag from RandomTokens.TOKEN instead of DeviceHelper.TAG. So this file is out of step with the API it depends on and probably no longer compiles.

The fix is to point each call site at the consolidated name and change nothing else. The token becomes RandomTokens.TOKEN, matching what UserPreferences does now, and the import changes with it. The local `token` in the AOD branch is assigned and never read. Why it is there is unclear, so I keep the read as it is and only change its source. The boolean flags take the `is` form, which fits the other boolean accessors on preferences such as isBandSourceS4 and isSleepCheckEnabled. The PrefsHelper pair becomes getLongValue and saveLong. I still need to check that those methods exist with the same (Context, String) and (Context, String, long) signatures. I also need to confirm the `is` heart-monitor accessors are declared on UserPreferences.

The logic must stay intact. The sleep check still reads the stored time, reschedules when `force` is set or the time has passed, and writes back under the same "" key, so values already stored are still found. The wake-up path still returns early when the time is 0L. The scan condition keeps its exact negations: the continuous flag is still negated inside the OR, and `sleepMonitor` still requires an active alert with the disable flag false. Getting a rename wrong here would quietly invert the check, so I want to read these lines carefully.

A test should check three things. First, a time saved by the sleep-check path is read back unchanged on the next run. Second, the smart-alarm setup does nothing when the wake-up time is zero. Third, the heart-monitor gate picks the same branch as before for each combination of the continuous and disable flags. A full build also confirms no stale references remain in the other callers.